Several places in the app cast the result of findViewById to View, which it already returns. The casts do nothing, add noise and trigger lint or IDE warnings about redundant casts. Clean them up across the codebase without changing behaviour.

In onViewCreated, mExitBtn is assigned from view.findViewById(R.id.layout_header_left_btn_close_parent_id) with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and only draws a redundant-cast warning. The same pattern appears elsewhere: mMoreRedPointView in MainActivity and mPlaceHolder in MainListItemWelfareSmallContainer. Other files probably have it too and still need a search. Removing the cast keeps the same type and runtime behaviour.

I leave the narrowing casts alone, such as (ImageView) for mCloseBtn and mRefreshBtn and (TextView) for mEditView. Those are needed unless the project moves to a compile SDK where findViewById is generic, and that is a separate, larger change. Switching to view binding would also go beyond a warning cleanup. Because nothing changes at runtime, no new test is needed. A compile, plus a check that the redundant-cast warnings are gone, is enough.